The store-entry screen has several robustness problems. When an existing brand plan with a video is loaded, the screen stalls while the video thumbnail is fetched over the network. The carousel check lets a submission through with no images. A failed ID-card OCR gives the user no feedback. Crop ratios for the ID card are passed in a form the crop tool may ignore. A bad video file can crash the screen. Bitmap-to-file and image download can leak streams or produce broken files, and resources are not released when the screen closes. All of these should be fixed.

When an existing brand plan loads, the activity calls getNetVideoBitmap on the main thread and passes the result straight to video.setImageBitmap. Fetching a frame from a remote video is network I/O, so the UI freezes. That can trigger an ANR or a NetworkOnMainThreadException. I'll fetch the frame on a background thread and post the result back with runOnUiThread. The fetch can finish late. If the user has meanwhile picked a local video (filevideo is set), the remote thumbnail must not overwrite that choice, so I only set the bitmap when filevideo is still null. A plain Thread is the simplest fit here. Nothing in this file suggests an executor is already available.

The carousel validation currently reads imgPaths == null && !adjustList(fileList). That only blocks submission when both conditions hold. It should block when either one fails, so it becomes ||. This is stricter: a non-null imgPaths with an empty fileList now gets the "请至少上传一张轮播图片" toast. I still need to check that the path through the existing-plan flow populates both before submit.

getFile compresses and writes with no cleanup. On failure it leaves a half-written file and still returns it. I'll move compress into the try block and track fos so it is closed on error. On error it should delete the partial file and return null. The one caller in the carousel loop then has to skip null results rather than add them to fileList. Other callers of getFile, if any, also need a look for null handling.

returnBitMap never closes the stream or disconnects the connection. It also builds a BufferedInputStream with conn.getContentLength(), which can be -1 when the length is unknown, and a non-positive buffer size throws. I'll guard that with the default-sized buffer and release both the stream and the connection in a finally block. setPickVideo leaks the MediaMetadataRetriever. A malformed path also makes setDataSource throw before anything is cleaned up. Wrapping the body in try/finally with mmr.release() covers both the early return for videos over 16000 ms and the exception path. release declares IOException on newer APIs, hence the catch.

For crop ratios, the crop intent extras aspectX/aspectY are read as ints by typical crop activities. Putting 1.5 or 1.58 stores a double, which gets ignored and yields a free-form crop. I'll use integer equivalents: 2:3 for the 1:1.5 case and 79:50 for 1.58:1. The OCR onError callback only logs, so I'll show "身份证识别失败，请重新拍摄" on the UI thread. The callback may arrive off the main thread. Finally, onDestroy should stop mQueue and call CameraNativeHelper.release() so the request queue and the native camera/OCR helper don't outlive the activity. I should confirm mQueue is always initialized before onDestroy can run.

Tests should pin down several behaviors. The screen should not block when a plan with a video loads. A late remote thumbnail must not replace a locally picked video. Submitting with imgPaths null, or with an empty fileList, must show the carousel toast. getFile should return null and leave no file when writing fails. returnBitMap should work against a response with no content length. Picking a corrupt video should not crash, and the crop intent should carry integer aspect extras.